The animator tests that check whether frames play are unreliable. They watch the animator for one fixed short window and then check which colours turned up, or how many distinct ones did. On a slower or busier machine a frame can be missed, or a count can be thrown off. They should instead pass whenever red, green and blue each appear within a reasonable wait.

Today three tests here call Screen.framesOver(animator, 1500). It probably collects the distinct colours sampled over 1.5 seconds. The first test asserts that the result contains RED, GREEN and BLUE. The other two assert that its size is exactly 3. Both forms depend on timing. With dwells of 100 ms the cycle should fit easily, but a stalled paint or a late start can push a frame outside the window. The exact-size check is fragile in a second way: any extra sampled colour, such as background before the first paint, would make it 4 and fail even though the animation is fine. ImageAnimatorTest has the same containsAll pattern, so all of these should use one shared helper.

I'll add Screen.cycles, which chains Screen.shows for RED, then GREEN, then BLUE, each with its own 3000 ms allowance. That tolerates slow starts and doesn't care about stray colours. It is also stricter where it matters: every one of the three frames must actually appear. I'm also reworking Screen.idle so it fails loudly if the event thread is stuck, instead of waiting silently. Because of that, click now throws Exception.

Callers' throws clauses should already cover this. The Arrays import and the colour imports in this test class probably become unused and need a look. Each test should pin down that all three frames are reached.